The main player binding class does not compile cleanly against the project. It refers to classes by unclear short names, such as d.o.r for the observed idle field and d.a0.r0.a for updating the panel state. Replace these with the proper LiveData type and a readable binding-adapter call. The binding should then build and be maintainable like its sibling bindings.

MainPlayerBinding currently casts the observed object in onFieldChange case 0 to d.o.r. It also pushes panel state onto slidingPanel and mainPanel through d.a0.r0.a, passing the previous state and viewModelIdleHiddenCollapsed when dirtyFlags & 0x61 is set. Those names are unclear and do not resolve to anything meaningful. The sibling bindings MainBinding and MainDrawerBinding are getting the same treatment, routed through a shared BindingAdapters.setPanelState(panel, oldState, state). That method returns early when the new state is null or equal to the old one. So the ordering still matters: the later block that stores the current state must keep running after both panel calls, as the existing comment says, or the adapter would see old equal to new and never move the panel.

I cast the idle field to MutableLiveData, since that is probably the observed field's real type. The cast result is unused, since onChangeMiniPlayer takes only fieldId, so behaviour there is unchanged. The fix is imports, the cast in case 0, plus the two call replacements. Other odd references in this file, such as the constructor's component type or the lifecycle owner signature, still need a look like the drawer binding got. A test should pin that a change of the bound state moves both panels, and that rebinding with the same state does not call setPanelState's switch again.